After the profile screen is closed, the app keeps it registered for profile updates. A later avatar change then reaches a fragment whose view is already gone. That stale reference also keeps the dead fragment alive. A closed profile should stop listening for profile changes.

Right now, when the fragment sets up its view, it calls prirevioApp.addProfileUpdateListener(this) so that avatar changes made elsewhere reload the image. onDestroyView only calls super.onDestroyView() and removeObservable(), the latter to drop the bus subscription. Nothing ever unregisters the profile listener. The application object therefore holds the fragment after the view dies. Any later profile update would run view-touching code against a missing view, and the fragment itself is kept from being collected. Every new profile view also registers again.

Registration happens alongside the view setup, so I pair the removal with onDestroyView next to removeObservable() rather than onDestroy. That keeps the listener's lifetime equal to the view's, the same way the bus subscription is handled. I'll extend the comments at both sites to say so. The test should add a NewProfileFragment, wait until the business shows, remove it, and check that the application's mProfileUpdateListeners no longer contains it.